On the connection screen, every press of connect adds the typed address to the shared robot list, even when the connection fails. Typing the same robot twice also adds it twice. Only robots that were actually reached should be listed, each one only once, and an empty IP should still pick the Demo robot. Repeated failed or repeated successful attempts should leave the list clean.

Right now the connect button's click listener in ConnectionFragment always builds a new NaoRobot from the typed ip and port. It appends that robot to NaoContext's robots list before calling connect. The private connect method reports a failure only through a toast and then returns void, so the caller has no way to undo the append. So a bad port such as "abc" leaves a useless entry behind, and typing localhost twice leaves two. The ListView adapter is also built once from a copy of the names, so it would not show new entries anyway.

My plan is to make connect return a boolean, false on an exception and true after starting the next activity. I also want to keep the ArrayAdapter in a field. In the click handler I first search the existing robots: a match is the same ip together with the same port, or, when the ip is empty, the same empty ip regardless of port, which probably means the listed Demo robot. I connect to that match and return. Only if no robot matches do I build a new one, and I add it to both the context list and the adapter only when connect succeeds. In the tests I check that a bad port leaves the count unchanged, that an empty ip yields the robot named "Demo" without growing the list, and that connecting to localhost:9559 twice, with a pause and resume in between, adds exactly one entry.